The upload-physical-report screen works, but its code is hard to read. Local names give no hint of their role: a throwaway view_, a footer called v, a second camera intent called intent2. There is a misspelled private method setContat, and the upload dialog's callback parameter is spelled witch. The same kind of naming noise shows up in neighbouring activities. I want these names to describe what they hold, so anyone maintaining the report, failure-footer and photo-capture paths can follow them at a glance. Behaviour must not change in any way.

The report flow in this activity builds its result panel in setReportResult. It inflates report_health_content into a local called view_, pulls out the doctor tip, the visit-doctor, check-goods, body-detail and again buttons, and the body detail layout. It then calls initBodyDetail and adds that view to contentLayout. The failure path does something similar. It inflates fail_upload_pic as a list footer into a local called v, wires the upload-again and not-test buttons, and attaches v to reportListView. Neither name tells a reader which inflated view is meant. That matters here because the failure method also has another view, the one added to contentLayout, sitting next to the footer.

Elsewhere the contact-doctor helper is named setContat, which reads as a typo of setContact. The OperationListener's operation method takes int witch, probably a misspelling of which. What it really carries is the chosen operation, where case 1 means gallery and another case opens the camera. The camera branch builds its capture intent as intent2. That name only says there is a first intent; it does not say this one is the IMAGE_CAPTURE request sent with request code 0.

The fix is a pure rename. view_ becomes reportView, v becomes footerView, setContat becomes setContact, witch becomes operationID, and intent2 becomes cameraIntent. I am not restructuring anything. There is repeated findViewById and casting code, and shared body-detail logic could perhaps be pulled up into a base class, but either would widen the change and risk behaviour drift. The purpose is readability with zero behavioural change, so every call, argument order, request code and listener registration stays exactly as it is.

Scope and collisions need care. setContat is private, so the only caller should be the visit_doctor case in onClick. I still need to confirm nothing else refers to it before renaming. The name operationID is local to the anonymous listener's method. It cannot clash with the outer intent variable in the gallery case, because the camera intent gets its own new name. footerView is a local in this class, so it must not shadow a field with the same name; that still needs a look. ChargeTestActivity, for example, has a footerView field, but that is a different class. Renaming a parameter in an interface implementation does not affect the UploadPhysicalDialog.OperationListener interface itself, since Java matches by signature.

The same cleanup goes into sibling activities so the codebase reads consistently. In ChargeTestActivity, strings becomes questions, the xueString parameters become constitution, constitution2 and notes, and notTset becomes notTest. In CommodityDetailActivity, temp becomes product, detail2 becomes detailTxt, and addAds takes imageUrls. In HealthPageActivity, activytyLayout becomes activityLayout and the numbered intents get descriptive names. Those edits are mechanical too and should keep identical calls.

No new test logic is needed, since behaviour is unchanged. What should still be pinned down is that the screens behave identically. Tapping visit doctor still opens the contact dialog. The failure footer still offers upload-again, which shows the dialog, and not-test, which finishes the activity. Choosing gallery still launches TestPicActivity with type 0. Choosing camera still starts the capture with request code 0 and the same output Uri. A clean compile is the main guarantee that every reference was updated, followed by a quick manual pass through the report and failure paths.